Constructor argument checks in AdaptivePresenter and many other classes call an unclear helper, `aiba.a`, so it is hard to tell that they are null checks. The code should use the standard, readable `Preconditions.checkNotNull` everywhere so intent is obvious, and fail-fast behaviour should stay unchanged.

Today the AdaptivePresenter constructor passes context, imageLoader and container through `aiba.a` before storing them. It leaves sectionFactory, eventLogger, menuFactory and menuHelper unchecked. The helper's name is unclear. How it is used (wrapping an argument and returning it, or being called alone as a guard in places like ImageLoadHelper) suggests it is a null check that returns its argument. The call sites read as noise because nothing says what they enforce. I'll swap each call for `Preconditions.checkNotNull`, which has the same assign-the-return-value shape, so every field stays assigned the same way. I'll keep the same set of checked and unchecked arguments rather than widening the checks, so behaviour doesn't shift.

This is a project-wide rename. The same change goes into many other constructors and static helpers, plus a comment in ConfirmationDialog that names the old call. Each file probably needs a Preconditions import, and I still need to confirm that `aiba.a` really matches `checkNotNull` semantics: it should throw on null and return the argument otherwise. A test should confirm that constructing AdaptivePresenter with a null context, imageLoader or container still throws, and that a null eventLogger is still accepted.